On the sentence screen the only way to act on the sentence is by tapping single words or using the buttons. A tap shows a dictionary entry, and a tap on the sentence unmasks its hardest word. Learners want touch gestures on the sentence itself. Swiping up should go to the next sentence and swiping down to the previous one, with a "已是最后一句" toast at the end. A long press should cycle the mode. Swiping across a word mask should scratch it off. A double tap should now be what shows the entry or unmasks the hardest word.

Today a plain tap on a word like "sunny" opens its entry ("晴朗的；阳光充足的"). A tap on "It was a sunny morning." unmasks "sunny", and a tap on a word the dictionary lacks, such as "Tom", changes nothing. Once swipes and long presses land on the same text, a single tap is too easy to fire by accident. So I am moving lookup and unmasking to a double tap and keeping the existing expectations under it. The lacks-an-entry case still has to leave the composer output identical. Buttons like 下一句 and 句子列表 stay ordinary taps.

The tricky edge is a swipe that starts on a mask. Such a swipe must reveal that word and must not also count as a sentence swipe. After scratching "sunny" with a rightward swipe, a swipe up starting on "was" has to leave the counter at "1 / 4". Playback needs its own checks. Up and down move between sentences, an up swipe at the last one raises the toast, and a long press shows the 单句循环 button. The test helper probably also needs double, swipe and long verbs.